The menu/search fragments and the custom pizza and variant screens still call Java-style getters and setters such as getViewBinding(), setProductSelected() and getQty(). Since these classes are now Kotlin, the callers should use plain property access, so the code reads idiomatically and matches the migrated classes.

In SearchPageFragment, the setup block and the observers for viewModel._loadingInside and viewModel.isRefresh all go through getViewBinding()?.apply to set loadingImg, menuItemAdapter, the refresh colours, isLoading and isRefresh. The base fragment probably exposes viewBinding as a Kotlin property now, so the getter call is just Java-interop noise. I'll switch to viewBinding?.apply and keep the null-safe call, because the binding can still be null when an observer fires. The body of each block stays the same.

The same cleanup goes into the sibling fragments. In CustomVariantFragment and CustomPizzaFragment, setProductSelected, setQty/getQty, getProduct, getCartDetailItem, is_exclude(), getUuid, setSizeCheeseUuid and setOnItemClickListener become property reads and assignments. Some calls such as isUpsell() and getProducts() keep their call form. I'll check whether each of those is still a method. This is purely syntactic, so existing screen tests should pass unchanged. A smoke test should still confirm that the loading and refresh states update and that edit-mode quantity is restored.